Robolectric tests leak what they start: activities, services, the stub data server and support-v4's static LocalBroadcastManager outlive each test and carry receivers and application context into the next one. Every test should end with everything it started torn down, so tests stay independent.

In MainActivityTest, most tests start MainActivity through AppHost.startMain() and never tear it down. The settings test tears it down itself, chaining pause, stop and destroy on the controller. Services that AppHost starts, and activities opened through openStartedActivity, are never destroyed either. The static LocalBroadcastManager keeps its receivers and its application context from one test to the next. So a test can see broadcasts or state left over from an earlier one. FixtureFragmentTest has the same gap for the server, which it stops by hand.

I want AppHost to record whatever it starts and to undo it in reverse order through one call. That call also clears the broadcast manager's static instance. Each test class but StartApp then calls it from an @After method, not from per-test teardown code. The settings test drops its hand-written lifecycle chain and calls AppHost.stop() instead, so the controller is not destroyed twice. The check that the next started activity is SettingsActivity should still hold after that stop.